The video thumbnail code still calls two helpers whose names say nothing about what they do. One formats a caught error for the debug log. The other turns the width and height metadata strings into integers. Anyone reading the thumbnail fallback chain has to look those helpers up before they can tell what gets logged or how bad metadata is handled. I want these calls to read plainly as what they do, matching the cleanup in the other media files. Logging output, the null-to-zero fallback and thumbnail results must stay exactly the same.

VideoThumbnails tries several stages in turn: provider, mediaStore, dataSource, scaledFrame and originalFrame. Each stage that fails does the same thing. It logs a warn line with the source and ImageResource.describeFailures(error). Then, only when FileLogger.isEnabled() is true, it logs a debug line whose details come from e_2.b(error). Later, the frame path reads metadata keys 18 and 19 as strings and passes them through u_2.j when they are non-null. A null result becomes 0, and a 0 skips the full-size decode. The product is then multiplied as long so it cannot overflow.

Nothing here is broken in behaviour. The problem is that e_2.b and u_2.j are unclear names. Judging by how they are used, e_2.b turns a throwable into its full stack trace text, and u_2.j is a parse that returns null instead of throwing. The Kotlin standard library already provides both under readable names: ExceptionsKt.stackTraceToString and StringsKt.toIntOrNull. The same helpers are being replaced the same way in the transcode metadata reader and the fatal-marker writer. I still need to confirm that e_2.b and u_2.j really match those library functions, and not, say, a trimmed trace or a radix variant. If they differ, the debug text or the parse results would change quietly.

I could write small local wrappers with better names, or use Integer.parseInt. Local wrappers would just add another layer for the next reader to look up. parseInt throws on bad input, so it would need a try/catch and would change the control flow of a block that already sits inside error handling. toIntOrNull keeps the exact contract the code relies on: unparseable text gives null, and null becomes 0. Calling the library directly keeps each site a one-for-one swap.

The edge cases are mostly about keeping that contract intact. A missing metadata value is still guarded by the existing null check before parsing. Text that isn't numeric, or that is too large for an int, has to keep producing null, so the width or height stays 0 and the full-size decode is still skipped. The stack-trace call must stay inside the isEnabled() check so the trace is not built when debug logging is off. In the dataSource stage, the early return null after logging stays as it is. In the originalFrame stage, setting bitmap to null after a failure also stays.

Beyond the call sites, the imports have to change. P4.u_2 and s4.e_2 go, and kotlin.text.StringsKt and kotlin.ExceptionsKt come in. J4.c_2, M4.k_2 and t4.L_2 are probably still used elsewhere in the file, so I leave them alone for now. I should grep the file for any other e_2 or u_2 usage before removing those imports, or the build will break.

A test should pin the parsing fallback. A width string like "1920" parses to that number. Null, a non-numeric string and an out-of-range value each yield 0 and skip the full-size decode. It should also check that when a stage fails with logging enabled, the debug line contains the exception's stack trace text after "details=". When logging is disabled, only the warn line should appear.